When a manager joins a cooperation with his community, the join form has a picture grid, but nothing proves that pictures chosen there reach the server. The test for this flow stops at the contact name and the community id. The join record could arrive with no images, or with image links that cannot be opened, and no test would fail. I want the test to check that a picture chosen through the picker is uploaded with the form, and that the stored link serves real bytes.

The test aCooperationOpensOnItsPageAndAManagerJoinsWithHisCommunity seeds a cooperation and signs in a second account. It opens the join form and first checks that submitting without a contact gives the "请填写联系人" toast. It then types a name, submits, waits for the form to finish, and reads the "joins" record from server.store. It only asserts that kind is "coops" and asson_id is "hikers". The form's dragGridView of pictures is never used, so the image path from picker to server is untested.

I'll drive this path as a user would, without reaching into the activity's fields. I write a real JPEG to a temp file, building a 200 by 150 Bitmap and compressing it, so any downscaling or re-encoding in the upload has a valid image to work on. I click the last grid item, which I take to be the "add" cell. I assert that the next started activity for result is SelectPictureActivity. Then I return a result with a "paths" string array list holding the file's path. The extra key probably has to match what SelectPictureActivity returns, and I still need to confirm that against it.

After submit, the join should carry an "images" array with exactly one entry. Opening that entry as a URL and reading a non-empty body shows that the file was uploaded and the stored link is usable, not just a local path echoed back. The temp file and stream I/O mean the test method now needs to declare throws IOException.